The background picker adapter is hard to follow because it reaches its row view, its current list and its tap handling through unclear short names and a shared multi-purpose helper. It should use the standard adapter members instead, and what a tap does should be readable right where the row is bound. The behaviour must stay the same: a tap selects the row and reports the background.

Right now `bindItem` takes the row view from `bindingViewHolder.a`. The selection setter walks a list it gets from `this.d.f`. Row taps go to `new g5.c_2(this, i, 2)`, a class that chooses its behaviour by a kind number, so nobody can tell what a tap does without opening it. The holder field is really `itemView`, and the list is the adapter's `getCurrentList()`, so I will use those names directly. For the click, I will write the handler inline rather than keep routing it through the helper. It fetches the item with `getItem(i)`. If the item is not null, it sets `selectedPosition` to `i`, calls `notifyDataSetChanged()` so every row redraws its selected state, and passes the `Background` to `itemClickListener`. I still need to confirm that kind 2 of that helper does exactly this before I drop it here.

There are two edge cases. First, `i` is captured when the row is bound, which is why the null check on the item matters. Second, `selectedPosition` of -1 must keep meaning that no row is selected. Other adapters and dispatch classes get the same kind of naming cleanup. A test should check that tapping a row marks only that row as selected after the rebind, that the listener receives the matching item, and that nothing happens when the item is missing.